In the hunter product evaluation list, three things go wrong. When loading the next page fails, the page counter stays advanced, so the retry skips a page. A recycled row can keep a disabled or half-filled reply box from a different row. After posting a reply, the list reloads whatever page was last loaded instead of reloading from the top. Pagination, the reply inputs and the refresh after a reply should all behave correctly.

Today the failure callback of the evaluation list request shows the error and calls onLoad, but it never touches the fragment's pageNum. A load-more that was already counted forward therefore leaves the counter one page too far. I will roll HunterProductFragment.this.pageNum back to the request's pageNum minus one, and only when isRefresh is false. Refreshes start from page one and need no rollback. The explicit this qualifier matters because the method's pageNum parameter shadows the field.

In the bind for unreplied rows, etReply can come from a recycled view that was disabled and still holds text. I will clear it and re-enable it when it is not enabled. That runs before the existing index == position handling, so the open-editor logic stays untouched.

After a successful goodsRepley, the code calls getEvaluteList(pageNum, true), and that can refresh a later page as if it were the first. I will reset pageNum to 1 first and correct the comment.

Tests should cover three things: a failed page-two load followed by a retry asks for page two, scrolling does not carry over a disabled input, and replying after paging reloads page one.